The slide screen transition is written against short, unclear type and method names rather than the navigation library's own transition API. The navigator cannot be handed it as an ordinary transition. It should implement that API directly, so screens slide in and out the same way but the code can be read and installed normally.

Right now the class implements an interface named `c` through a method `a`. It takes a navigation type `j`, a direction `d_2` and a callback `c.a`, and reads `direction.sign` as a property. The offsets depend on direction and on the views' widths. Going forward, the outgoing view stays at 0 and the new view starts at sign × -width. Going backward, the new view stays at 0 and the old view ends at sign × width. I want to keep that arithmetic exactly. I will implement Magellan's `Transition.animate`, taking `NavigationType`, `Direction` and `Transition.Callback`, and compare against `Direction.FORWARD` and `Direction.BACKWARD`. In that API, sign is a method, so it becomes `direction.sign()`. Only the types change, not the behaviour.

The end-of-animation listener has to move with this. At present it casts the callback to `r_2` and throws if the cast fails. It should take `Transition.Callback` and call `onAnimationEnd()` directly, which removes the cast. The activity's navigator then needs to be built with this transition.

A test should pin down:
- the start and end translation for forward and for backward travel, including sign;
- that the callback fires once when the animator set ends.